Some field names in the canvas and grid classes are misleading or misspelled. The explosion frame array is misspelled, the bulb field is called "off" even though it holds whichever bulb or explosion frame is showing, and the grid's slide offset is called X though it is vertical. Rename them so the code reads correctly, and keep the tests compiling and passing.

In GameMainCanvas, mOffBulbImage starts as the "0.jpg" bulb. On switch-on it becomes the "1.jpg" bulb. During the explosion loop it takes frames 1 to 8 from mExlposionArray, then gets reloaded from mBulbImagePath. So "off" is wrong, and the array name is a typo. I'm renaming them to mBulbImage and mExplosionArray everywhere they are used: the constructor, paint, the animation loop and the switch handler. GridView's mXCordinateOfVImage is passed as the y argument to drawImage and slides from -400 down to 0, so it becomes mYCordinateOfVImage, and the comments that mention it change too. LaunchAdsProvider1's parameter mCanvas follows the field prefix, so I'm renaming it aCanvas to match aPosition.

These are pure renames with no change in behaviour. BulbScreenTest, MenuTest and MidletHarness read these package-visible fields directly, so they must switch to the new names or they won't compile. The bulb test still needs to check two things: an explosion frame appears after the tap, and once mAnimationStart clears the bulb image is no longer a frame and mBulbImagePath is unchanged.